Noble welcome animations that fail to download, or are skipped on a non-Wi-Fi connection, are never fetched again. The saved config already records the new update time, so the next check treats the item as up to date and users keep old or broken assets. Any item whose download does not complete should be requested again on the next check. Separately, sorting the downloaded file names can misbehave when some names contain digits and others do not. Numbered files should keep their numeric order, and files without numbers should go after them.

Today the update routine compares each incoming NobleWelcomeBean against the stored "noble_welcome" list. It downloads when the folder is missing, or when update_time is non-null and differs from what was stored. It enqueues those downloads and only then writes the whole new list to PrefsUtil. The comment says the baseline reflects what was requested, not what finished. So if a download errors out, or the cache build throws, or the item is skipped because confirmation is needed and Wi-Fi is off, the stored update_time still equals the server's. If a folder exists, for example a partial or older one, the next comparison logs "already update" and never retries.

I want to keep the optimistic write but undo it per item when that item does not complete. I'll add a small helper that, under LOCK, reads the stored list and rewrites it without the entry for that weight. Then the next run finds no matching stored update_time and downloads again. I still need to confirm how the lookup of the old entry treats a missing weight; probably it comes back null and counts as differing. I'll call the helper in three places: the non-Wi-Fi skip branch, the download onError callback, and the catch around building the cache. The alternative is to persist only after every download succeeds, or to track success per item and write once at the end. That needs counting callbacks across async work, so it is more machinery than removing one entry on failure.

This forces the stored write to move ahead of the download loop. Downloads are asynchronous, so an early onError could otherwise remove the entry and then be overwritten by the later write of the full list. The failure would be lost again. Writing first and letting failures remove entries gives the right final state whatever the timing. The outer work runs inside synchronized(LOCK). A callback on another thread then waits until the write is done. A callback on the same thread re-enters the lock, which is fine because Java monitors are reentrant. I'll move the "new" log line up with the write.

For edge cases, if the stored list fails to parse and comes back null, the helper does nothing, which leaves the prefs as they are. If the bean's weight is null, the helper keeps every entry. The whole stored list is kept, which at worst means that item is not requested again. A successful download leaves its entry untouched.

The file-name comparator only compares when both names contain a run of digits. A pair where only one has digits gets no ordering from that branch and probably ends up compared as equal. That breaks transitivity: "f_2" equals "x", "x" equals "f_10", yet "f_2" sorts before "f_10". Collections.sort can then produce an inconsistent order or reject the comparator. I'll find on both matchers up front. If exactly one has digits, that one sorts first. If neither has, they stay equal to each other. I'll update the comment to match.

Tests should sort a mix such as "f_10", "a", "f_2", "b" and expect "f_2", "f_10", then the unnumbered names, with no exception. They should check that after a simulated download error, a build exception, or a non-Wi-Fi skip, the stored list lacks that weight while the other entries remain. They should also check that a successful run stores the full new list.